The view-binding classes and a few helpers are full of casts the compiler does not need: `this` cast to interfaces it already implements, view lookups cast to their field types, `null` cast to a notifier type, and `Integer.MIN_VALUE` cast to float. This noise hides the real logic and leaves unused imports behind. The code should read cleanly with identical behaviour.

In `FunProgressView_`, `onFinishInflate` passes `(HasViews) this` to `injector.notifyViewChanged`, and `initInjection` passes `(OnViewChangedListener) this` when registering. `onViewChanged` casts three of its four `internalFindViewById` results to `ColorProgressView` or `ImageView`. `progressBarBackground` is already assigned without a cast, which suggests the lookup infers its return type from the target, so the other casts add nothing. The class presumably implements both interfaces, so the `this` casts are no-ops. Once the `ImageView` casts go, that import is unused and has to be dropped too. I keep the order in `onViewChanged` as it is, because `updateVisibility` must run only after all four children are bound.

I apply the same cleanup elsewhere: the lookups in `VideoTrimView_`, the `(OnViewChangedNotifier) null` arguments to `replaceNotifier` in the singleton helpers, and the fully qualified notifier name in `VideoMakeDatabase`, which becomes an import. The bare `null` only compiles if no other `replaceNotifier` overload makes the call ambiguous, which I still need to check. The `(float) Integer.MIN_VALUE` sentinel in `VideoTrimView` and `MovableView` still widens to float automatically. That value is exactly representable as a float, so the rejection check in `MovableView` still matches. The point to pin down is that nothing changes in behaviour: the views still bind, visibility still updates, and a rejected trim move still leaves the anchor in place.